The phone test harness can press single keys, but it cannot yet drive the name entry or the menu carousels reliably, so the new name-entry and online/SMS tests cannot be written. Tests need three things. They need to type a name with multi-tap, including the right key that ends a letter. They need to recover when a keypress is dropped while the name panel is open. They need to move a carousel until a given item shows. Separately, grabbing the screen while the game loop runs can clash with the game's own painting, which sets the same font palette. The grabbed screen must be consistent so text checks do not flake.

Today `press` only holds one key for 150 ms, and `screen()` calls `GameController.render` straight from the test thread into a 240×320 image. The name panel uses multi-tap, so typing needs quick press/release pairs well inside the 500 ms multi-tap window. I use 60 ms steps, map '>' to RIGHT, and pause 600 ms at the end so the last letter commits. There is a catch. While the panel is open, the game loop lets go of the keys on every frame, and a key pressed in that instant is lost. I can't make single presses lossless from outside. So the helper compares `TextPanel.getCaption()` with the expected name, clears with SOFT_RIGHT until the caption is empty, and retypes, up to 5 times. Then it asserts, so a real failure still shows. Clearing has an edge: SOFT_RIGHT on an empty name cancels. The clear loop therefore stops as soon as the caption is empty, and tests that want the cancel press it themselves.

Carousel slides take 400 ms, so stepping RIGHT with a 600 ms wait and checking `focused(item)` after each step avoids reading a carousel that is still moving. I cap it at 8 steps and assert at the end.

For `screen()`, rendering from the test thread races the game's paints over the shared font palette. When `GameCanvas.inactive` is set, I hand the render to the display via `callSerially`. That way it runs on the phone's event thread between the game's own paints. I then wait on a monitor, up to 20 waits of 100 ms. The exact meaning of that flag while the loop runs still deserves a look. If the wait runs out, the image comes back possibly blank, and the following `waitFor` checks would just retry. The tests should pin down several things. Typed names land exactly, such as "AB" and "BOB". A name that is too short is refused. An empty-name cancel is refused where the cancel page is negative. Slides reach "Hall of fame", "Back" and the send items.